The post detail screen's callback names no longer match the navigation route that hosts it, so the route does not compile. The route should use the screen's current parameter names and still do what it does now: record comment, like and share count overrides, and open a user's profile.

PostDetailRoute builds PostDetailScreen with four callbacks: onCommentAdded, onLikeToggled, onShareAdded and onAvatarClick. The screen now takes its callbacks as onCommentChanged, onLikeChanged, onShare and onUserClick. For example, it already hands onCommentChanged to the comment input, and the new header takes onUserClick. The old names at this call site therefore no longer resolve. The semantics also shift a little. "Changed" covers any later count update, not only additions, and the user click can now come from somewhere other than the avatar.

I am renaming only the parameter labels. Each lambda body stays as it is. The comment and share lambdas still write (pid to count) into postCommentOverrides and postShareOverrides, and the like lambda still stores (liked to count) in postLikeOverrides. I keep the remember wrappers so the lambdas stay stable across recompositions, and onUserClick still navigates to friend_detail with the userId. I still need to check whether any other callers of PostDetailScreen use the old names. A compile, plus a check that adding a comment updates the feed's count override, should be enough to confirm this.